In the followed-users video feed, refreshing clears the list data, but the RecyclerView is not told about it until the new page arrives. This risks stale rows or inconsistency crashes. Also, after a failed video request the feed never loads more pages. Refresh and failure recovery should both work reliably.

In MainConcernedFragment there are two refresh paths: one inside a callback whose comment says it runs whether or not the request has returned, and one guarded by isRefresh. Both call records.clear(), reset page to 1 and call loadVideos(). The adapter is only notified once the new data comes back. Until then it holds a cleared backing list while still reporting the old item count, so a scroll or layout pass can index into an empty list or show stale rows. I call adapter.notifyDataSetChanged() right after the clear in both places. A finer-grained notifyItemRangeRemoved would need the old size captured first, and a full reset is what a refresh means anyway.

Separately, the onFailed callback of the video request only logs the error and leaves the loading flag set. The flag is probably what blocks further load-more requests, so one failure freezes pagination. Resetting loading = false there fixes that. A test should refresh while a load is pending and check that no inconsistency is thrown. A second test should fail a request and confirm the next scroll triggers a new load.